The home screen's camera permission check calls a permissions helper whose class and method names (`d0_2`, `b`, `c`, `d`) say nothing about what they do. It should use the same readable permission API as the other camera screens, so that all screens share one clear, maintainable path.

Right now `checkCameraPermission` in `HomeFragment` calls `d0_2.b` to test whether CAMERA is granted and runs the action at once if so. Otherwise it builds a `d0_2`, calls `c` with the permission, assigns a `PermissionInterceptor` to a property also named `c`, and starts the request with `d`. Which `c` means what is unclear. `PermissionInterceptor` now implements `PermissionRequest.Interceptor`, and `Tab2Fragment` is moving to `PermissionRequest`. So keeping the home screen on the old class would leave two permission paths, and the interceptor probably would no longer fit `d0_2` at all.

I'll map each call one-to-one onto `PermissionRequest`: `isGranted`, `addPermission`, the `interceptor` property, and `request`. I'll keep the reason string and the already-granted shortcut exactly as they are. The callback still ignores both arguments, so the action runs whenever the callback fires. I'm not changing that here, but it needs its own look. Tests should cover two cases. When the permission is already granted, the action runs with no request built. When it is not granted, the interceptor dialog shows this reason and confirming leads to the request.